The image-effect code that converts EMU values to screen pixels casts DisplayMetricsConfig.averageDpi to float before every multiplication. This happens in the soft edge, inner shadow, glow, outer shadow and reflection paths. The cast does nothing, because the other operand is already a float, and it makes long conversion lines harder to read and triggers redundant-cast warnings. The same kind of useless cast appears elsewhere in the project. I want these casts gone so the code is cleaner and the warnings stop, with every computed pixel size and rendered effect exactly as it is today.

Each effect in ImageEffects turns an EMU quantity into pixels the same way. It converts the value to twips with CSS2UnitValue.toTwips, multiplies by DisplayMetricsConfig.averageDpi, and divides by 1440F. The soft edge, glow and outer shadow paths also multiply by a zoom scale. Every one of these expressions wraps averageDpi in a (float) cast. The results land in float locals such as blurPixels, distancePixels, glowSize and distance, or go straight into the native call SoftEdge.

The cast is redundant because of Java's binary numeric promotion. toTwips yields a float, since its result is assigned straight to float variables like distance. Once one operand of the multiplication is a float, an int or long averageDpi is promoted to float anyway. If averageDpi is already a float, the cast is a no-op. averageDpi is probably not a double, because the glow and shadow results are assigned to float without a narrowing cast. I still want to confirm its declared type before editing, and to check that radiusTwips in the glow path is a float so that averageDpi * radiusTwips stays floating point and never becomes integer arithmetic.

I keep every expression otherwise untouched: the parenthesisation, the order of operations, the 1440F literal, and where the scale factor is applied. I considered pulling the twips-to-pixels step into a shared helper, since the pattern repeats five times. I decided against it for this cleanup, because it widens the change and risks moving a multiplication relative to the division. Float results can differ in the last bit when the order changes, and the shadow path then adds 1.0F to the distance. Dropping only the cast guarantees the exact same float operations as now.

Edge cases come down to type. If any left operand were an int, dropping the cast could turn a float multiply into an int multiply, which would truncate or overflow. That is why I am checking radiusTwips and the toTwips return type rather than assuming them. A zero or negative radius or distance is unaffected, because the arithmetic path is identical. The reflection path's endPosition <= 0.0F check is also untouched.

The same cleanup belongs in the other files that carry useless casts. In PresetGeometryBuilder, Math.round is called on the toEmu result. If that result is a float, Math.round already returns int, so the (int) cast in front of it goes. I must verify toEmu returns float and not double, because a double would make Math.round return long and need the cast. In DocumentTextSource, WriteViewerPreferences and StyledSourceEditable, a String cast is applied to the result of toString(), which already returns String, so those casts go as well.

A test should pin down that the pixel values are unchanged. For fixed EMU inputs and a known averageDpi and scale, the computed blur, distance and glow sizes should match the values computed with the explicit cast, exactly rather than within a tolerance. A compile with warnings enabled should show the redundant-cast warnings gone and no new type errors. That second check is the real safeguard for the Math.round change in particular.